DiscussionReplyToSendJson no longer fits the DiscussionPage contract, which now asks for page-style accessors (next URL, page number, total count, total pages) rather than the four reply properties. The class must satisfy the contract again without changing the JSON it sends.

Today the class declares attachmentId, discussionId, parentId and replyText as `override var` constructor properties, so it relies on DiscussionPage declaring those same four members. The interface now declares getNextUrl, getPageNumber, getTotalCount and getTotalPages instead, so those overrides have nothing to override. I could rename the properties to match, but that would change the JSON keys the generated adapter reads and writes. Instead I keep the four properties as plain `var`s with their names and null defaults, and add explicit overrides that delegate to them. In those overrides, nextUrl returns replyText (String?), pageNumber returns attachmentId, totalCount returns discussionId, and totalPages returns parentId.

Unlike the classes where a property name matches an interface getter, nothing here needs @JvmField, because names such as getAttachmentId and getPageNumber do not clash. The adapter probably keeps working unchanged, but it still needs a look. A test should check two things. First, serializing the class still emits the same four keys. Second, each accessor returns its mapped field, and returns null when the field is left at its default.